The app's request URLs, such as the TV news paging and "enjoy" calls, each carry the backend server address as a hard-coded literal. Moving to another server means hunting through many activities and adapters. The backend location should be defined once, so every request follows a single change.

Right now the TV star news list builds two POST URLs as full string literals, one for "/newstar/tv/tvPaging" and one for "/newstar/tv/enjoy", each with the server host and port written in. The same pattern repeats across the project: main activity, collection, lottery, fans adapter, discovery screens, contact list, search, about. The problem isn't a broken request. The base address is copied everywhere, so one copy easily gets missed when it changes. I'll reference the shared Constants.SERVER_NEWSTAR value and append only the path.

I'm not moving whole URLs into constants or writing a URL helper. Prefixing the base keeps each path visible where it's used, which is a smaller edit. The base must not end with a slash, since the paths start with "/newstar". Files that don't yet import com.solnorio.utils.Constants need that import, and this file probably needs a look too. A useful test checks that each built URL equals the old literal exactly, so no request's destination changes.